The token-list fetch in FetchTokenListContinuation goes through the repository's auth API and its own reauthenticate step. This needs to line up with how the rest of the station repository fetches paired EEBUS devices and reacts to an unauthorized response. A 401 should trigger the repository's standard unauthorized handling, and fetch errors should surface the same way they do elsewhere.

Right now the continuation takes the bearer token from auth and calls repository.authApi.fetchTokenList, then emits the result to the collector. An IllegalStateException, raised when a single object arrives where an array was expected, is emitted as an empty list. An error whose X code equals 401 calls repository.reauthenticate(), and any other code is rethrown. So the data comes from a separate auth endpoint, and the 401 path uses its own recovery hook. Both differ from what the repository probably uses elsewhere.

I'll fetch through repository.api.getPairedEebusDevices(bearerToken) and route the 401 branch through repository.onUnauthorized(). I'm not adding a new retry here. The empty-list fallback, the rethrow for non-401 codes and the generic Exception logging all stay as they are. I still need to check that getPairedEebusDevices returns the same element type the collector expects. I also need to confirm that onUnauthorized covers what reauthenticate did. A test should pin down three things. A 401 calls onUnauthorized and does not rethrow. Other codes propagate. A malformed single-object response yields an empty list.